ChatTest and ChatMediaTest each copy the same long sequence for a fresh install signing in as a student: language, kind, login, then starting the chat service. Any change to that startup flow has to be made twice. The sign-in should live in one shared place both tests use.

Right now each test's setup hosts the chat service with ChatServer.hostChatService(). It then drives the app from launch: it clicks english_btn and student_btn, and it types the member's mobile and password on the login screen. After clicking login_btn it waits until a next activity name exists, moves on to it, and calls ChatServer.startChatService with the controller. The two copies match step for step. ChatServer already owns hostChatService and startChatService, so the whole sequence belongs beside them as one static method that takes the Member. That keeps the service controller internal, so callers no longer need the ServiceController or XmppService imports.

Order matters. The service must be hosted before launch and started only after login has moved on, so the helper keeps exactly that order. It calls AppDriver explicitly instead of relying on the tests' static imports. ChatMediaTest still builds FileDownloader and grants permissions afterwards, so its extra steps stay where they are. Both tests should still sign in and chat exactly as before.